The application-wide dependency module is called AppModule3, and several of its provider methods have misleading names, such as provideCache returning a WakeLockHelper. Give the module and its methods descriptive names so the dependency wiring reads clearly and is easier to maintain.

InputManagerFactory holds an AppModule3 and takes one in its constructor. Its static create(AppModule3) returns module.provideInputManager() directly, skipping the null check. The name AppModule3 says nothing about what the module does. In practice it wraps the TurnstileApplication and hands out Android system services, which suggests calling it AndroidModule. I'm renaming the class itself rather than adding a wrapper or alias, because every factory only needs the type name changed. The behaviour stays the same: create still calls provideInputManager without a null check.

The rename has to go through every sibling factory at once: Keyboard, WorkManager, PowerManager, SharedPreferences, ConnectivityManager, AudioManager, ExecutorService, Context and AmazonPowerManager. At the same time I'm fixing the misnamed methods. provideCache becomes provideWakeLockHelper, provideServerStore becomes provideTurnstileSetupController, and AmazonPowerManagerFactory's instance method becomes provideAmazonPowerManager. Other callers of the old names probably exist, such as the component and application setup, and still need a look. A compile of the whole project is the main test. A simple check that each factory's get still returns the module's object would also help.